Source annotations are not full model elements yet. A client holding an annotation parsed from source cannot ask what kind of element it is or which element it annotates, and cannot ask whether it is final or for its source element. These calls should work the same way they do for other elements, so generic element-walking code can handle annotations too.

AnnotateSym implements SourceAnnotation. Today it answers descriptive questions such as "refers to" plus the descriptor of its resolved type, but it does not yet supply getElementKind, getOwner, getSourceElement or isFinal. The compiled AnnotateObj that goes with it does supply them, and it returns 2 for the kind. I'll have the source side return the same 2 so both views of one annotation agree. AnnotateSym is itself the source element, so getSourceElement returns this. isFinal is simply false, because annotations carry no modifiers.

For getOwner, the compiled object walks up through every ancestor sym until it finds a JavaElement. Here I look only at the immediate parent: if that parent is a JavaElement I return it, otherwise null. That edge case is worth checking: if annotations can sit under a modifier or list sym, the owner would come back null, and a full walk might be needed. A test should pin down the kind value, the owner for annotations on a class, a method, a field and a parameter, and getSourceElement returning the annotation itself. I also need to import SourceElement.